LoadBitmapFromUri still refers to the kotlin.coroutines and kotlinx.coroutines packages, while the rest of the class, and the project's coroutine base types, use different packages. The class must build against the project's own SuspendLambda, Continuation and CoroutineScope, and its override must really override, so that bitmap loading from a Uri keeps working.

The class already takes Unit from M6.Unit, but it imports Continuation, SuspendLambda, Function2, CoroutineScope and CoroutineSingletons from the kotlin packages. Its factory is declared as create(Object, Continuation) with @Override. If the project's S6.SuspendLambda declares that factory as u(Continuation, Object), as RefreshTokenLambda suggests, the annotation cannot match and the class does not fit the hierarchy. I will switch the imports to Q6, S6, b7, w8 and R6. I will also rename the factory to u and put the continuation first. Some sibling classes keep the name create with the swapped order, so I still need to confirm which name S6.SuspendLambda uses.

invoke has to follow the new argument order. It casts o2 to Continuation and o to CoroutineScope, then calls invokeSuspend with Unit.a as before. The factory body stays the same: a new LoadBitmapFromUri with the same context and uri. The other coroutine classes need the same move. A test should check that invoke through Function2 builds a fresh instance bound to the given continuation and then runs invokeSuspend.